When an X5 kernel download fails, for example because the URL returns a missing file, the caller gets two error callbacks. First comes code 4 with the cause, then a generic code 3 "download failed" message. A failed download should produce exactly one error, code 4, carrying the cause's message. It should also be reported on the UI thread, so JS callers see one clear result.

Right now `doInBackground` catches the exception and calls `callback.error(4, e.getMessage())` directly on the worker thread, then returns null. `onPostExecute` sees a null file and fires `callback.error(3, ...)` as well, so every failure reports twice. The streams are also closed only on the success path and the connection is never disconnected. I'll keep the message in a field on the task and let `onPostExecute` decide which callback to fire: success, error 4 with the stored message, or error 3 only when there is no message. That gives one error, delivered on the UI thread. I'll switch to try-with-resources plus a finally that disconnects. When the content length is not positive, I'll report the final size as progress.

The test's `awaitEnd` currently polls the events for "success" or "error[3". With error 3 gone for this case, it would spin until its limit. It should instead wait until the task's `downLoadTask` status is FINISHED. Then `failedDownloadReportsErrors` should check that there are exactly two events and that the second starts with "error[4, http://".